The guard flag in BelvevoRewardWebExecute that lets only one MeasureCVThread run at a time is misspelled as isMeasureCVRuning. It should read correctly, along with the other misspelled identifiers being cleaned up across the codebase. Behaviour must stay exactly the same.

The field isMeasureCVRuning is an AtomicBoolean that MeasureCVThread.run claims with compareAndSet(false, true). The finally block resets it so a later measureCV call can proceed, and a thread that finds it already set returns at once. The logic is fine. Only the name is wrong, and it gets in the way of searching and reading. I'm renaming it to isMeasureCVRunning alongside the other spelling fixes, like selectVerifierField and setReceiptState. I'm not restructuring the guard itself, because this work is purely cosmetic.

The field is private, so the only references should be the declaration, the compareAndSet in run, and the set(false) in finally. A project-wide search should confirm nothing else refers to it, for example through reflection. The compiler will catch any reference I miss. No new test is needed, since the guard behaves identically. An existing test of concurrent measureCV calls, if there is one, should still show that a second thread returns immediately and that the flag clears after each run.